In the word list, each line's headword and its second part look shifted down a line and do not sit where their line is. The list page also does not yet offer what the rest of the app now expects of a page: keeping its selected word as the current word, saying when a lookup is still filling it, and holding the map of its lines on screen.

In paintList, every line draws l[0], and l[1] when there is one, at lineTop with a TOP | LEFT anchor. That is true for both the highlighted line (white text) and the plain line (black text). The symptom suggests that lineTop, as the loop works it out, probably marks the bottom edge of the line rather than its top. If so, anchoring the text at the top pushes it below its slot and onto the next line. I still need to check how lineTop and the highlight rectangle are computed. Changing the three drawString anchors to BOTTOM | LEFT makes the text end at lineTop without touching the line arithmetic. Recomputing lineTop instead would also move the highlight rectangle and the other drawing that depends on that value, so it is the riskier option.

The Painter interface now declares storeWord, so WordListScreen must provide it. The list's selected word is what refresh already deals with, so storeWord can simply call refresh. Any failure there still goes through the existing catch, which prints the stack trace and calls AppContext.handleError. I am also adding a public busy flag for while a lookup fills the list, and a public indexMap, an IndexMap that holds the line height. Both are probably set by the code that drives the list. I still need to check whether anything reads busy before the first lookup. A test should confirm that both parts of a line, highlighted or not, fall inside their own line, and that storeWord goes through refresh.